Paged text that needs fifteen lines does not page through properly: text between 141 and 149 characters passes the length check, but its fifteenth line has no end entry. Every page, including the eighth holding only that line, should be shown and dismissed normally.

At ten characters per line, line i runs from offsets[i] to offsets[i+1]. The array has fifteen entries, which describes at most fourteen lines. The guard only rejects text once length reaches charsPerLine times offsets.length, which is 150. So text of 141 to 149 characters gets through, but there is no entry to end its fifteenth line. The paging loop probably indexes past the array or drops the last page, so the call never finishes cleanly.

I am adding a sixteenth entry, defaulting to length, rather than tightening the guard to 140. Fifteen lines is what the guard was meant to allow. I also rewrite the guard as offsets.length minus one so that it still rejects at 150 and stays tied to the line count. I update the comment to match. The test fills 145 characters, presses FIRE across eight pages, and asserts that the call thread ends.